The calling screen's timer and counter fields have misleading names. The ad index is called timerSeconds, call seconds and minutes sit in verifyCount and waitCount, and the ad image's click handler is named after an avatar. Rename them to say what they hold, with no change in behaviour.

CallingActivity holds several counters that CallingTickRunnable drives every 100 ms. dialCount counts ticks and drives the 1 s and 2 s checks. verifyCount and waitCount hold elapsed call seconds and minutes. stepIndex is the ±1 direction of the header ripple. timerSeconds is really the index into adList. Some of the comments in the runnable exist only to explain these names, so the fix is to rename the fields: tickCount, callSeconds, callMinutes, rippleStep and adIndex. The runnable's local pl becomes rightPadding, and the explanatory comments shrink. I keep the fields package-visible and mutated from the runnable instead of adding accessors. That keeps the change a pure rename.

The ad image's listener class also gets an ad-specific name, CallingAdClickListener, so that class is renamed too. Any other references to the old field names still need a look. Nothing about the logic changes: the %10 and %20 checks, the >59 rollover, the 450/90 ripple bounds and the wrap of the ad index all stay as they are. A test should pin down that ads rotate every 20 ticks and wrap to 0, and that seconds roll into minutes after 59.